When the account screen opens signed out, the sign-in form sets the portal's default address and loads its schools through its own inline startup logic. It duplicates what the form's existing first-commit actions already do. The startup should go through the same shared path as the rest of the form. It should still fill in the default address, and load the schools only when they are neither loaded nor loading. This keeps behaviour consistent and the screen easier to maintain.

Today the LaunchedEffect keyed on the LoginViewModel does the startup work in place. If vm.baseUrl is null, it fills it from repository.sessionStore.baseUrl(). Then, if vm.institutions is null and vm.schoolsLoading is false, it sets loading, clears vm.error and calls loadSchools(vm). The form's fields, buttons and labels already run the first-commit helpers: FieldSetter, ResetAction and LoginComposables. This startup block is hand-written, so it can drift from how those helpers behave.

I'll replace the block with a single call to the first-commit ResetBaseUrlCoroutine, constructed with the view model and null and invoked through t(Unit) inside the same LaunchedEffect(vm). Keeping the effect keyed on vm means it still runs once per view model rather than on every recomposition. I'm assuming ResetBaseUrlCoroutine covers both steps: the default address, and the schools only when they are not loaded or loading. That needs a check, along with what the null argument selects, before I rely on it. The header comment should say that the schools are loaded on opening by that coroutine. A test should pin down three things. Opening with no schools loads them once and clears a prior error. Reopening with schools already present does not reload them. An address already set is not overwritten.